Activity injectors don't get the purchase bindings that the build is configured to use, so purchase-dependent classes in an activity probably can't be injected. Also, the developer tools flag is hard-wired to off, even in debug builds. Each activity's graph should carry the build's chosen purchase module, and developer tools should follow the build's debug setting, so that store builds and debug builds behave as configured.

Today `activityModule` binds the activity and its `ACTIVITY_EVENT_BUS` event bus, then goes on to its other activity bindings. A comment there names the build's purchase module (`AppConstants.purchaseModuleClass`), but that module never ends up in the activity graph. The build selects its purchase module through a `Class` constant and does not refer to it directly. So I'll install it at the top of `configure()` through a small static helper. The helper instantiates that class with its no-arg constructor and casts it to `Module`. I won't hard-code `GooglePurchaseModule`, even though it's imported, because that would tie every build to one store and ignore the constant. Installing it per activity makes sense because purchase bindings probably need the `Activity` bound alongside them.

A class with no accessible no-arg constructor throws a `ReflectiveOperationException`. I wrap that in an `IllegalStateException` so a misconfigured build fails loudly when the graph is built. A class that isn't a `Module` would still fail, but with a `ClassCastException`. I still need to check that nothing else in the activity module, or the application module, binds the same purchase types, since that would give duplicate bindings. Separately, `provideDeveloperTools` returns `AppConstants.debugEnabled` instead of false.

Tests should check three things. An activity injector should resolve the purchase-module types. A bad purchase class should raise `IllegalStateException`. `DEVELOPER_TOOLS_ENABLED` should equal `debugEnabled`.